The members injectors for our fragments, such as the one that fills ProductVoucherFragment, type their providers with the project's own app.core.ContextProvider. The component that builds them is being moved onto the standard javax.inject.Provider type. That means the injectors should accept and store the standard type too. Otherwise they cannot be wired to the component's provider fields without adapters, and the generated-style injection code drifts away from the conventional DI API. The wanted outcome: every injector's fields, constructor and static create method take standard providers, and injection behaviour stays as it is today.

Right now the ProductVoucherFragment injector imports app.core.ContextProvider. It holds three final fields of that type: the view model factory (MobileShopViewModelSavedStateHandleFactory.Factory), the MobileShopSession and the SharedPrefsWrapper. Both the constructor and the static create method take three ContextProvider parameters and simply store them. The class still implements MarkerType over the fragment. The main component's fields are being switched to javax.inject.Provider, so it will be handing standard providers to these injectors. The injector signatures have to match, or the calls in the component stop compiling.

I am changing the type at the source and not wrapping each Provider in a ContextProvider adapter inside the component. An adapter layer would be noise in every injector call site and would keep two provider abstractions alive side by side. The swap is purely a type change: the import, the three field declarations and the parameter lists of the constructor and create. The assignments and the create body, which forwards to the constructor, stay as they are. The same edit goes into LoginFragment_MembersInjector, ProductFragment_MembersInjector and the other injectors, and into DaggerMainComponent, where SetFactory also moves to the dagger.internal package. I still need to look at the injectMembers and static inject methods further down this file. If they call a method on ContextProvider whose name differs from Provider's get, those calls need updating. Any other remaining users of ContextProvider need a look as well.

A test should check that ProductVoucherFragment_MembersInjector.create accepts plain javax.inject.Provider instances. It should also check that injecting a fragment assigns each field from its matching provider, so the three providers are not mixed up. Finally, each injection should query the providers at that moment, not at creation.